The favorites screen sets up and loads its bottom banner ad through classes and methods with unclear short names instead of the documented Google Mobile Ads calls. That makes the ad code hard to read, check and maintain. It should use the standard SDK calls, matching the app's other ad-showing screens, with unchanged behaviour.

In onCreate, FevoriteActivity calls y.a with the admob_banner_id string. It then gets the AdView from R.id.adView, builds a request with new d_2.a_2().a(), and passes it to adView.a. The names say nothing about what each step does. The imports b.w.y and c.g.b.a.a.d_2 are used only for these lines. The real intent is plain: initialize the SDK, build a default request, and load the banner. So I'll use MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd.

I keep the same string resource for initialize, because I'm changing readability, not behaviour. I drop the two unclear imports and import AdRequest and MobileAds next to AdView. The toolbar setup and everything after it stay as they are. The same pattern sits in SubCatActivity, LanguageActivity, SubCatListActivity and MainActivity, and the interstitial screens use the same unclear types, so they all need the same treatment. A quick check should confirm that the favorites banner still requests and shows an ad, and that the screen opens without errors.